The daily verse notification is supposed to give a quick way into the notification settings screen, and the code even prepares that destination. But nothing on the posted notification leads there, so users who want to change or stop the daily verse have to find the settings on their own. The notification should offer a visible "Settings" button beside the normal tap, which keeps opening the verse. The receiver also needs to keep building against the current names of the application class, the verse screen and the helper's background-image call. Otherwise the daily verse stops working entirely.

Today the receiver handles action "1" only for upgraded users. It builds a verse intent that carries the chapter, text and reference, and a second intent, rIntent, marked FLAG_ACTIVITY_NO_HISTORY and carrying "Daily" set to 1. It probably targets NotificationSettingsActivity, which the file imports, but I should confirm where rIntent's component is set. Both branches of the Android 12 check call PendingIntent.getActivity for rIntent and throw the result away. Only pendingIntent, for the verse, reaches setContentIntent. The settings destination is computed and then lost. That is the whole bug: the wiring was never finished.

The fix is to keep that second PendingIntent in its own variable, settingsIntent, next to pendingIntent in both SDK branches. Then I register it with notificationBuilder.addAction, using the existing small icon, logo, and the label from R.string.menu_settings. I could build a custom button into the RemoteViews layouts, but the expanded layout is only inflated under some conditions and the collapsed one is shared. A builder action shows up whatever layout is picked and needs no new view ids, so it is less to get wrong. I keep the flags the code already uses: FLAG_IMMUTABLE with FLAG_ONE_SHOT from Android 12, and FLAG_ONE_SHOT alone below that. Declaring the variable outside the branch and assigning it in both arms makes sure it is always set before addAction.

One edge case is the request code. Both PendingIntents use (int) System.currentTimeMillis(), and on a fast path they can get the same value. That should be harmless because the two intents point at different activities, so the system should not treat them as the same PendingIntent. I'll still keep it in mind. FLAG_ONE_SHOT means the settings button fires once per notification. That fits with FLAG_ACTIVITY_NO_HISTORY on rIntent, since each new daily notification brings fresh intents. Non-upgraded users still get nothing from action "1", and action "2" still only reconfigures, so neither path changes in behaviour.

The other edits come from the surrounding rename. The application singleton is now CouragObtain, so both configure calls use CouragObtain.getInstance(): the guard when the broadcast starts the process, and the action "2" branch. The verse screen is now RedeemeAccord in the mortgagduvg package, so the import and vIntent change with it. The helper enum in greekbulwar offers getBackgroundDrawable for the verse background, so both setImageViewBitmap calls in the collapsed and expanded views now pass that result to processImage. I still need to check that processImage takes what getBackgroundDrawable returns. I also need to check that R.string.menu_settings exists and is translated. Other code may still refer to the old names; a full build should show that.

I am not rewriting the notification channel setup, the sound URI or the layout choice. They are outside this need. Changing them would blur a fix whose point is that the user can see a Settings button.

A test should post the notification through onReceive with action "1" and an upgraded user. It should then assert that the notification has exactly one action, that its title is the menu_settings string, and that its PendingIntent resolves to the settings screen with "Daily" equal to 1. It should also assert that the content intent still opens RedeemeAccord with the verse extras. It is worth running on API levels below and from S up, to cover both flag branches. A non-upgraded run should confirm that nothing is posted.